The screen tests miss two kinds of bug. The home page's inner tabs (scores and qualifier news) use the activity's fragment manager instead of the home fragment's own. Because of that, pages may not come back properly when the activity is recreated. The offline pull-to-refresh check only does one pull, so it can't catch a second pull that fails to say 网络错误, or a refresh still running after the user leaves the screen. The shared test helpers should be able to find a home tab from the home page, recreate and close screens, and check repeated offline refreshes, including leaving mid-refresh.

Right now `page` builds `MainActivity`, sets it up, and keeps only the activity. `start` does the same for any activity. Neither keeps the controller, so a test can't pause, stop or destroy the screen it opened. `assertOfflineRefresh` clears the network, pulls down once, idles 600 ms and checks that the latest toast says 网络错误. That passes even if a second pull is ignored because the first never finished. It also never checks what happens if the screen goes away during the 500 ms wait, which is where a delayed callback on a destroyed view would blow up.

I'll keep the last controller in a static `screen` field that both `page` and `start` set. In `start` I keep the typed controller before returning `get()`. The offline check then counts the toasts shown so far. It pulls twice, idling 600 ms each time, and asserts that the count rose by exactly one per pull, which proves the first pull ended before the second. Then it pulls a third time, runs pause, stop and destroy on `screen`, and idles again. Any crash from the delayed work after destroy fails the test. I use `ShadowToast.shownToastCount()` rather than only the latest text, because the text alone can't tell one toast from two.

Only one controller is kept, so whichever of `page` or `start` ran last is the one that gets destroyed. Tests that open one screen and then refresh it are fine. A test that opens another screen through `start` in between would tear down the wrong one, so that needs care.

The tab lookup is currently private in the home news test and searches `home.getFragmentManager()`. Once `HomeListFragment` builds its pager adapter with `getChildFragmentManager()`, that search finds nothing. So the helper moves into the base as `tab` and searches the child fragment manager instead, which lets the recreation test in the main activity test use it too. That test should recreate the activity, find pages by the pager's `android:switcher` tags, and confirm that the football page's first course row and the 20 qualifier news rows come back. Other tests add checks on row contents and a 500 response. Every caller of `assertOfflineRefresh` should still pass, and each needs a look to confirm its screen was opened through `page` or `start` so `screen` is set.